The class behind the cloth_stick item is named TkanItem, so the class name and the item's registry id don't match. Anyone reading the item registrations or searching the item package has to work out that "Tkan" means cloth_stick. Rename the class to match the item it implements. The registry id, the item's behaviour and existing worlds must stay unaffected.

Right now MobsmodModItems registers CLOTH_STICK under the id "cloth_stick" using TkanItem::new. The doc comment above it already says the registry name doesn't depend on the class name. TkanItem is a thin Item subclass. Its constructor forces Rarity.COMMON and a stack size of 64 onto whatever properties the caller passes. The only problem is the name. Nothing in the lines I can see ties behaviour or the id to the word "Tkan". I could leave the class alone and just add more explanation to the comment. That keeps the mismatch, though, and every reader still has to translate it. So I'm renaming the class to ClothStickItem and moving it to a matching file in the same item package.

In this file, the import, the method reference, and the comment all need to follow the new name. The string "cloth_stick" must stay exactly as it is, because it is the id that saved inventories and recipes refer to. I still need to search the rest of the project for any other reference to TkanItem, since those would fail to compile. A test should confirm that the cloth_stick item still resolves and is still an instance of the renamed class with common rarity and a max stack of 64.